The date-formatting helper uses numbered throwaway local names like inputDateFormat1, date2 and outputDateFormat2, which read as leftovers and hide what each value is. Give the locals plain descriptive names so the helper is easier to follow. The formatted output must not change.

formatDate parses serverDate with a SimpleDateFormat built from inputdateformat. It then formats the result with a second SimpleDateFormat built from outputdateformat. Finally it upper-cases the string and lower-cases its last two characters, so "PM" comes out as "pm". The locals carry numeric suffixes (inputDateFormat1, date2, outputDateFormat2) that mean nothing, since there is no second input format or first date anywhere. I'll rename them to inputFormat, date and outputFormat. This is the same cleanup being done to locale1, bottomSheetDialog1, p1 and activity1 in the related classes.

This is a pure rename. I'm leaving the parameter names, the default-locale SimpleDateFormat construction, the parse that can throw, and the repeated toUpperCase chain as they are, because changing any of them could alter behaviour. The name date doesn't clash with anything else in scope here. A test that passes a known server string and format pair and checks the exact output, including the lower-cased trailing "am"/"pm", would confirm nothing changed.